The suspend task runner's network branch (kind 10) no longer matches MainActivity and its sibling coroutine runner. It casts to a callback type and reads a monitor field and properties that differ from what the activity now holds, so the network event from the activity's callback cannot be handled by it. I want this branch to work with the activity's current network callback and network state, and to stay consistent with the other runner. Only the callback still registered acts. A network event marks the state only when its handle equals the recorded one.

Today kind 10 is built in create by casting the first argument to CallbackRef. In invokeSuspend it checks that owner.networkCallback is that same reference. It then reads owner.networkMonitor as a NetworkMonitor, compares the Network's getNetworkHandle() with monitor.lastHandle, and sets monitor.changed on a match. The other runner, CoroutineTask2, does the same work in its case 15. There it now casts to MainNetworkCallback and reads activity.networkWatch as a NetworkStateHolder with a handle field. So this class is the one still using the old names. I bring it in line: MainNetworkCallback in both create and invokeSuspend, owner.networkWatch typed NetworkStateHolder, handle for the recorded value, and matched for the flag. The cast in create and the cast in invokeSuspend have to agree, or the reference check will throw on a valid callback.

I considered keeping the old names on MainActivity as aliases of the new holder. I reject that because it leaves two names for one piece of state, and the two runners could drift apart again.

The logic itself stays the same. A late callback that is no longer registered is ignored through the reference check. A null recorded handle, or a handle for another network, leaves matched untouched.

While I am here, I parameterize the raw Function2 as Function2<Object, Object, Object>, as the other runners do. I also add the MutableState, CoroutineScope and MutableStateFlow imports this file refers to; for MutableState at least, case 11 already casts to it without an import. I still need to check whether MainActivity declares networkWatch and networkCallback with exactly these types.

A test should cover four cases. When the holder's handle is 42 and the network handle is 42, matched is set. A different handle, or a null handle, leaves matched unset. A callback that is not the one on the activity changes nothing.